The introduction's registration and offer step, like the other onboarding steps, is written against a fragment base type and callbacks with short, unclear names (u0, o0, s1, z1, C1, D1, Q1, T1, U1, v2 and similar). Nobody can tell which lifecycle moment each override handles or what the launcher and result objects are. That makes the flow hard to review and risky to change. The fragment should read as a plain AndroidX fragment, using the standard lifecycle callbacks and the standard activity-result API, while behaving exactly as it does today.

Today IntroOfferFragment extends OnboardingStepFragment, which in turn extends a type called o_2. Its overrides carry names like s1, z1, U1, Q1, T1, C1 and D1. It reads its context through u0() and its activity through o0(). The offer screen is started through an f.c_2<Intent> built by v2(new g.d_2(), …). The result arrives as an a_2, and its code is read through b(). The billing-ready callback returns an N_2. Reading the bodies, the roles are clear enough. s1 starts the observer and D1 stops it. z1 inflates the layout. U1 finds the progress view and posts the 10_000 ms timeout. Q1 starts the watcher and T1 stops it. C1 clears the handler. The names say none of this. That is the real problem: the behaviour is fine, but it is unreadable.

I map each name onto the AndroidX name its body implies. s1 becomes onAttach, z1 becomes onCreateView, U1 becomes onViewCreated, Q1 becomes onResume, T1 becomes onStop, C1 becomes onDestroyView and D1 becomes onDetach. u0() becomes getContext(). On the result side, the launcher becomes an ActivityResultLauncher<Intent> created by registerForActivityResult with ActivityResultContracts.StartActivityForResult. The launch call becomes launch(intent), and the result becomes an ActivityResult read through getResultCode(). The callback's return type becomes kotlin.Unit. onBillingReady still returns null, so the Kotlin side sees exactly what it saw before. The comments that point at T1, D1 and s1 have to follow the new names, or they will point at nothing.

o0() needs a choice at each call site. In advanceFlow the result is null-checked, so getActivity() typed as FragmentActivity keeps that guard intact. In launchIntroOffer it is dereferenced directly to call overridePendingTransition, so requireActivity() fits better. A detached fragment fails there either way, but requireActivity() gives a clearer message. I could have kept a tiny private helper that wraps the old names. That would only hide the problem one layer deeper, so I rename outright.

This cannot stay inside one file. The overrides only compile if OnboardingStepFragment itself extends androidx.fragment.app.Fragment. Its own onAttach and onDetach use the local broadcast manager for the page-change receiver, so that file has to move to LocalBroadcastManager as well. CharsetFragment and LevelFragment override z1 and need onCreateView in its place. Any other step fragments built on the same base need the same treatment, and that still needs a look. registerForActivityResult only works if it is called before the fragment is created. I have to check where registerOfferLauncher is invoked, probably from onAttach or onCreate, to be sure that still holds.

The edge cases I must leave unchanged are the guards. setProgressHidden returns early when there is no context or no progress view. onSyncTimeout acts only while the stage is SYNCING_INTRODUCTORY_OFFER, so a late timeout does nothing. It clears the cached offer when the user is subscribed, and it calls onRegistrationDone only when the user is registered. The result codes 1001 and 0 end the offer, and any other code leaves the stage at SHOWING. advanceFlow still bails out when the activity or the user model is missing. The watcher is still created in onResume and stopped in onStop. The timeout is still removed in onDestroyView, and the observer is still stopped in onDetach.

Tests should fix the behaviour that the renames must not disturb. A result code of 1001 or 0 should end the offer, and another code such as RESULT_OK (-1) should leave the stage where it was. After 10 seconds in the syncing stage, a registered user should advance, while the same timeout in a later stage should do nothing. Destroying the view should drop the pending timeout. Detaching should stop the observer and unregister the page-change receiver. Launching the offer should start IntroductoryOfferActivity.